ClassCommentActivity no longer compiles. BaseActivityNew now takes a single presenter type parameter, and CourseDetailViewModel exposes groupId, commonListBean and isZan as Kotlin properties rather than getter and setter methods. The comment screen needs to build against these current APIs so that it still passes the group id from the launch extras, loads the comment list and reacts to like toggles as it does today.

Right now the activity extends BaseActivityNew with no type arguments. It pushes the group id into the view model by calling setGroupId with the "groupId" extra, and it observes through getCommonListBean() and isZan(). The base class is generic over a presenter now, and the sibling screens (QuestionActivity, StudyReportActivity, CourseDetailActivity) are moving to BaseActivityNew<BasePresenter<*>>. So this class needs the same declaration and the BasePresenter import. The screen has no presenter of its own, and the star projection lets it state that without making up a concrete type. The view model side has probably become Kotlin properties, so I will assign groupId directly and observe commonListBean and isZan as properties.

The order in onCreate has to stay the same. The group id must be assigned from the extras before initData sends the first request, as the existing comment says. If the "groupId" key is missing from the extras, getString returns null, so the groupId property has to accept a null value. I keep the cast to CourseDetailViewModel as it is and do not add a typed accessor like the one OnlineTaskActivity gets, because the change is meant to stay small. A test should confirm that the group id reaches the view model before the first load, that comment list updates still reach updateView, and that the like handling still corrects the adapter position for the header row.